Every place in the app that opens SharedPreferences passes a bare `0` as the mode argument, whether it opens the "mypref" or the "news" store. This is repeated across activities, fragments and the update service. A reader has to know that `0` means private mode, and lint flags these calls. The calls should name the mode explicitly everywhere so that intent is clear, with no change in behaviour.

In this activity, `onCreate` opens "mypref" with `getSharedPreferences("mypref", 0)`. The background task's `doInBackground` reads "urlgenerico" from the "news" store twice, once to build the request URL and once to log it. Both reads pass `0`. The literal zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes only readability. Storage and the values read stay the same. The class extends Activity, which is a Context, but I add the `android.content.Context` import so the constant can be referenced plainly.

The same bare `0` appears across the project. I have found it in GalleryFragment, CorsiFragment, MarketingFragment, NewsFragment, VetrinaContattiId, Splash and the Aggiornamento service, and each of those needs the same edit plus the Context import where it is missing. Other classes probably do too, so I will search for every `getSharedPreferences(` call to catch the rest. I am deliberately keeping this purely mechanical. Hoisting the repeated "news" lookup into a field, or caching the URL, would be tidier but would mix in a behavioural change. No new test is needed. The existing flows should keep reading "urlgenerico" and the cached page data as before, and a compile plus a quick run of the contacts screen should be enough to confirm it.